The new event-list screens and the context-bound helper functions need the shared text formatter in two ways it does not support today. They need to turn a string resource id into its translated text under another name, and they need to translate a key that may be missing. A missing key should give an empty text, not a crash. Every existing way of reaching the formatter and its translations map must keep working.

Today TextFormatter is a Kotlin object. It holds a mutable translations map and offers format(key), format(resId, context) and translate(resId, context). format(key) returns the translation or the key itself. format(resId, context) looks up the resource's entry name and falls back to context.getString. Nothing accepts a nullable key. The new callers, such as ContextFunction's kind 27, expect a call named localized that takes a resource id and context, and these callers probably handle labels that can be null.

I'm turning the object into a class with a private constructor and a companion object. The companion keeps an explicit INSTANCE field, and translations stays a @JvmField, so access through TextFormatter.INSTANCE and direct use of the map should still resolve. This probably matches how other callers expect to reach it, which still needs a look. The existing functions move into the companion unchanged and keep @JvmStatic, so static calls from Java and Kotlin stay the same. localized simply delegates to format(resId, context). The new translate(key: String?) returns "" for null and otherwise defers to format(key), so a key with no translation still comes back as itself. It does not clash with the (Int, Context) overload. Tests should pin down four things: a null key gives an empty string, an unknown key echoes back, a known key gives its translation, and localized matches format for a resource whether or not it has a translation.